The student photo in the person-evaluate list is loaded through Glide calls with unclear one-letter names (`l.c`, `a`, `d`, `j`). This is hard to read, and it is out of step with the other adapters, which are being moved to Glide's readable API. The photo should keep loading as a circle-cropped image with the default person placeholder and error drawable.

Today, `PersonEvaluateAdapter` imports `com.bumptech.glide.l` and builds the avatar request as `l.c(mContext).a(url).d(...).j(...).a(new CircleCropTransformation(mContext)).a(imageView)`. I read that chain as with, load, placeholder, error, transform, into. I base that on the sibling adapters, which use the same `d`/`j` drawable pair and are moving to `placeholder` and `error` in that order. So I swap the import for `Glide` and rewrite the chain with the named methods. The URL, the drawables, the target `iv_person_icon` and the surrounding `getInfStudentClassVO() != null` guard stay as they are.

One difference from the siblings: they pass an array to `bitmapTransform`, but this file passed a single `CircleCropTransformation` to a method named `a`. I'm using `transform(...)` with the single instance. I still need to check that `transform` accepts this transformation type in our Glide version, and to compare its behaviour with `bitmapTransform`. A quick check should confirm the avatar still renders round, with the placeholder while loading and when the URL fails.